The checkbox and radio view holder types are becoming generic over their binding, and the checkbox is now reached through an accessor. The select adapters must follow so checkbox and radio rows keep showing and toggling selection correctly.

Today `onBindViewHolder` in this adapter matches holders with bare `is CheckBoxHolder` and `is BindingRadioViewHolder` checks and reads `holder.checkBox`. Once those holder types take a type parameter, Kotlin rejects a bare type in an `is` check. I use star projections, `CheckBoxHolder<*>` and `BindingRadioViewHolder<*>`, rather than naming a concrete binding type. Type arguments are erased at runtime, so a concrete one could not be checked anyway. Neither branch needs the binding's type either: it only touches the checkbox, `actionView` and `itemView`. The checkbox is reached through `getCheckBox()` now, probably because the holder declares it as a function rather than a property. I still need to confirm that in the holder's definition.

The branch bodies keep their behaviour. The checked state still comes from `checkedItems.containsKey(item.id)`, and a click still calls `toggleItem(item)`. `SelectListAdapter` and `PagedSelectAdapter` need the same edit, and every holder subclass needs its type argument. A test should bind a checkbox row whose id is in `checkedItems` and assert it shows as checked. It should also do this with a fresh item object that has the same id. It should then check that a click toggles the row and that radio rows still reflect their state.